The modal dialog nested inside ActivityEditPanel keeps its embedded edit panel in a public field called `panel3`. The name says nothing about what the field holds. Anyone reading showModal or the ok handler has to look up what `panel3` is. The field should have a name that says it is the embedded activity edit panel, and the dialog's behaviour should stay exactly the same.

The dialog builds an ActivityEditPanel from its argument `t` in the constructor and places its panel item at the top of a ColumnLayout, above the OK button row. It stores that panel in `panel3`. showModal calls `init(session, getShell())` on it before applying the font, packing, and restoring bounds. The ok handler calls `createRecord()` on it and returns early when that gives null, which leaves the dialog open for correction. The only problem is the name. `panel3` reads like a leftover numbering, and since the field holds the one edit panel the dialog wraps, I'll rename it to `editPanel`. The existing Javadoc already calls it "the embedded edit panel", so the new name matches the description.

This is a pure rename at its declaration and at the four places the dialog uses it. The field is public, so other code may reach into the dialog through `panel3`. I still need to search the project for any outside use before renaming, and update any I find. No behaviour changes, so no new test is needed. Existing tests of the dialog's OK path, including the case where incomplete input leaves the dialog open, should pass unchanged.